Resource lookups across the SDK go through a helper whose name, `A.Y`, says nothing about what it does. Anyone reading an adapter such as the shopping-cart goods item adapter, or a test that finds views by id, has to already know that `A.Y("R.id.…")` turns a resource name string into an integer id. This makes the layout, view and drawable lookups harder to read and review. The wanted outcome is that every call site, in production code and in tests, uses a clearly named name-to-id lookup. Behaviour must stay exactly the same.

In the goods item adapter, the view holder setup inflates the item layout with `A.Y("R.layout.shoppingcart_item_layout")`. It then fills each holder field by calling `findViewById(A.Y("R.id.shoppingcart_item_…"))`: the checkbox, the image, the title, the attribute text, the quantity control, the price layout, the price and the tax. Later, when the image is bound, `A.Y("R.drawable.no_image_icone")` is passed as the fallback drawable to `setImageUrl`. Each call takes a "R.<type>.<name>" string and returns the int id the Android APIs need. The only problem is the name `A.Y`, which tells a reader nothing and hides the most common operation in this UI code.

My plan is to give this lookup a descriptive home, `ResourceIds.byName` in the engine package, and point every caller at it. Renaming the class and method is better than adding a wrapper beside the old `A`. A wrapper would leave two entry points, and nothing would stop new code from using the cryptic one. I am keeping the string-keyed form instead of switching to generated `R` constants. The SDK clearly resolves resources by name at runtime, and changing that mechanism is a much bigger, riskier change than clarifying a name. The argument strings stay exactly as they are, so lookup behaviour should not change.

In this file the import of `com.dalrator.sdk.engine.A` goes away and `ResourceIds` is imported instead. The other engine imports it uses, `CurrentApp`, `MousekeTools` and `SpotLiveEngine`, stay. All ten call sites switch over. The same mechanical swap is needed wherever `A.Y` appears: `UserInfo.showPersonImg`, `MerchantsImage`, `BaseProductSearchListViewModule`, and the tests, including `CartItemAdapterTest`, `EngineJobsTest` and `MMSearchBoothModuleTest`. `MerchantsImage` wraps the result in `Integer.valueOf`, so the new method must return a type that this still accepts; keeping it as an int-returning lookup does that. I still need a project-wide search for any remaining `A.Y` or `engine.A` import, and I need to decide whether `A` itself can be deleted once nothing references it.

The main edge case is behavioural equivalence. Whatever `A.Y` does for a name that does not exist (returning 0, throwing, or logging) should carry over unchanged into `byName`. Otherwise a typo in a resource string would start failing differently. Moving the existing body rather than rewriting it keeps that the same.

For tests, the existing Robolectric suites already cover this path well once they use the new name. `CartItemAdapterTest` finds the checkbox, attribute text, price, image and quantity control inside the inflated item layout and checks their text, checked state and click behaviour. `EngineJobsTest` checks that the placeholder drawable id equals the looked-up `no_image_icone` id. If these pass unchanged apart from the call name, the rename has kept resolution intact.